The participation-records fragment keeps its current page of records in a field named `currentData`. That name does not say what the field holds, and the fragment is moving to a clearer name for its item list. The handler that fills this list from messages still uses the old name, so it has to follow. Paging, visibility and refresh behaviour must not change.

`YiCunBaoPartInHandler` writes straight into the fragment's `currentData` field in three places. In case 1 it resets `fragment.page` to 1 and stores `data.data`. If that list is non-null and non-empty, it hides `entryLayout` and sets up the adapter. Cases 2 and 3 cast `message.obj` to `List` and store it. If the result is non-null, they call `fragment.adapter.notifyDataSetChanged()`. Case 3 also hides `entryLayout` first. Because the field is renamed to `itemList` on the fragment, each of these reads and writes must use the new name or the handler will not compile.

This is a pure rename. I am not changing the null checks, the size check, the page reset or the order of calls. The comment saying cases 2 and 3 need the adapter from case 1 still applies. Anything else that touches the old field probably needs the same update, including the fragment's own methods and possibly the adapter setup. I still need to search for those. A test should confirm three things. Case 1 with a non-empty list sets page to 1 and hides `entryLayout`. A null list in cases 2 and 3 skips the adapter refresh. A non-null list in cases 2 and 3 triggers it.